Shop activity tests cannot check what the screen shows while a request is still pending, such as the progress dialog that opens when an order is submitted. A reply may arrive first. Tests need a way to hold replies back until their checks are done.

The test base already drains the main looper, and requests go through HttpUtil, which runs them on a static `executor`. A reply can land before a test looks, so a test of `sumitOrder` cannot reliably see the dialog that `showProgressDlg` opens before the ADDORDER_CODE response closes it. I also want to cover the new timeout and error toasts, and the mode 3 early return, which should open no dialog at all. Pausing the main looper is one option, but it would also stall the activity work the test is checking. Mocking HttpUtil would mean wider changes. Holding the worker is more direct.

My plan is a helper that reads `executor` with ReflectionHelpers. It queues a task that waits on a CountDownLatch, runs the test body, and releases the latch in a finally block. That way a failing assertion cannot leave the worker stuck, and an interrupt simply ends the wait. This only holds back every request if the executor has a single worker, which still needs a look. A test should check that the dialog is showing inside the block and that no reply has arrived yet.